There are three bugs in the TTlockdata Cordova plugin. First, modifyICCardValidityPeriod ignores the caller's "startDate": the card's validity begins at the end date instead. Second, the lock and unlock calls never report back to JavaScript, so the app's success and error callbacks are never invoked. Third, deleting the weekly passage mode uses a day list of 2 through 6, which does not identify the passage mode the app set, so it stays on the lock. Each action should honour its inputs and report its outcome.

Today the modifyICCardValidityPeriod branch of execute reads the "endDate" key twice, once into startDate and once into endDate. A comment even says so. That means the lock receives a zero-length period anchored at the end date. The fix is to read "startDate" for startDate and keep the rest of the call as it is. I considered defaulting startDate when the key is absent, but that would hide caller mistakes. A missing key should fail the same way a missing "endDate" does.

In the lock and unlock paths, onControlLockSuccess and onFail are empty inside the controlLock callbacks. The CallbackContext is never completed, and the JavaScript promise probably just hangs. Each callback should complete the context: "lock success" or "unlock success" on success, and "err" followed by the LockError on failure. That matches the error style I expect elsewhere in the class, though I still need to check that. The main point is that every branch calls success or error exactly once.

For deletePassageMode, the comment says a delete names the passage mode by the same fields used to set it: start 480, end 1080, Weekly, and the day list. The delete's day list, [2,3,4,5,6], therefore has to equal the set call's list. I'll make it [1,2,3,4,5], which I expect the set path to use, but I still need to confirm that against the set passage mode code.

Tests should check three things. The validity-period call should carry distinct start and end values. Lock and unlock should each yield exactly one OK result or one ERROR result. After a delete, the weekday passage mode should no longer be on the simulated lock.